The post-detail web view model no longer builds against the reorganised data, UI-extension, logging and tracking APIs that the rest of the app now uses. Its imports, DAO calls and logger usage refer to older names, and the preference token is now nullable. The favorite handling also looks wrong: favoriting a post, or learning from the server that it is favorited, calls a DAO method whose name says it deletes favorites. Please bring this view model in line with the current APIs so it compiles. The local favorite store should match what the user did and what the server reports.

Today the view model imports `FavoritePostDao` and the `asEvent`/`setValueSafely` helpers from old packages. It calls `favoritePostDao.isFavorited`, `deleteFavorite` and `deleteFavorites`, writes history through `viewHistoryDao.insert(post)`, and logs through `Logger.instance.e`. The sibling view models are already moving to `app.section.dao` and `app.ui.ext`. They use import aliases so the local names stay put, and I will do the same here. I alias `FavoritePostDaoBase` as `FavoritePostDao`, `toEventLiveData` as `asEvent`, and `setValueThreadSafe` as `setValueSafely`. That keeps the constructor and every `favoritedData.setValueSafely(...)` call unchanged. The alternative is renaming every use site, which touches far more lines for no behavioural gain.

The DAO calls are where this becomes more than a rename. In the toggle, the "not yet favorited" branch ends with `favoritePostDao.deleteFavorites(longArrayOf(postId))`. `fetchPostFavorited` does the same when the server answers true. By its name, that call removes the post from the local store at exactly the moment it should be added. So the local set would probably never hold a favorited post, and `fetchPostFavorited`'s local read would disagree with the server. On the new base DAO I use `saveFavoritePost(longArrayOf(postId))` in both places. I use `deleteFavoritePost(postId)` for the unfavorite paths and `isFavoritePost(postId)` for the reads. The branch logic stays as it is. The toggle still branches on the DAO value read at click time. `favoritedData` still flips only after every call in the branch returns. The server-driven fetch still only logs failures.

`userPreferences.token` is nullable on the current `PreferenceStore`, so `hidePost`, `setPostReaded` and `isFavoritedPost` need a non-null value. I use `!!`, matching the picture-favorite extension. This has an edge case. A missing token throws inside the `try`, and the existing `catch (e: Throwable)` handles it. In the toggle, that means an error event is emitted on `resultData` and the favorite state stays put. In `fetchPostFavorited`, it is only logged. Adding a separate null branch would duplicate that error path, so I rely on the catch.

Logging moves to `Logger.e(Exception(e))` in all four catch blocks. History saving becomes `saveViewHistoryEntities(arrayOf(post))`, which takes an array, so the single post is wrapped. The `when` that dispatches on the intention only handles `Intention.Cancel`. With the current `Intention` type it apparently has to be exhaustive, so I add `else -> Unit`. That keeps every other intention a no-op, as before.

`AdjustTracker.trackFavoritePost()` is gone, and `trackSimpleEvent()` is what the tracker offers now. It takes no argument, so it is unclear whether it still records the event as a favorite specifically. That still needs a look on the tracker side before I rely on the Adjust numbers. The two analytics calls before it are unchanged.

A test should pin down the local store. After toggling an unfavorited post successfully, `isFavoritePost` returns true and `favoritedData` is true. Toggling again removes it and sets false. When the server says favorited, `fetchPostFavorited` leaves the post stored locally, and when it says not favorited, the post is removed. A failing repository call, or a null token, in the toggle must leave `favoritedData` unchanged and emit an error for "favorite". `saveViewHistory` should persist the given post once.